In `setNewPitchToolBar`, the local variable names say the wrong things. The LinearLayout for the done toolbar is called `statusbar`, and a variable called `doneToolBar` holds the start-over and use-recording buttons. Readers are misled about what each variable refers to. The names should match the views they hold, and behaviour should not change.

Right now `setNewPitchToolBar` stores `mPitchId`. It then finds the view `R.id.doneToolBar` as a LinearLayout, puts it in a local named `statusbar`, and makes it visible. Next it reuses a FontTextView local named `doneToolBar`, first for `R.id.startOverButton` and then for `R.id.useRecordingButton`, and sets the fragment as the click listener on each. So the name `doneToolBar` points at buttons, while the real done toolbar goes by a status-bar name. Anyone reading this method could easily confuse the two.

My fix is a pure rename. The LinearLayout local becomes `doneToolBar`, matching its resource id, and the reused FontTextView local becomes `button`. I could give each button its own variable instead, but one reused local is enough for two listener assignments. The lookups, the casts, the visibility change and the listener wiring all stay exactly as they are, and the locals never leave the method, so nothing else needs to change. Existing behaviour is the only thing a test can check here: after the call, the done toolbar is visible and both buttons call back into this fragment's click handler.